The wallpaper detail screen is written against unclear one- and two-letter names for the support library, the Facebook Audience Network SDK and Glide: `ag`, `com.facebook.ads.h`, `com.facebook.ads.o`, `f_2`, and calls like `.a()`, `.b()` and `.d()`. It is very hard to tell what the screen does with its interstitial ad, action bar and image cache, and it will not build against the libraries' published APIs that the rest of the theme module is moving to. The screen should use those APIs and draw its interstitial from the wallpaper ad placement. Its behaviour should stay the same.

Right now `WallpaperDetailActivity` extends `ag` and implements `com.facebook.ads.o`. It holds a `com.facebook.ads.h` and overrides methods named `a` and `b` that take a `com.facebook.ads.a_2`. From how they are used, `h` is the interstitial. `loadInterstitialAd` builds it with `AdLoader.detailPlacementId`, calls `a(this)` and then `b()`. `showAd` calls `d()`, and `onDestroy` calls `a()`. The second callback calls `b()` again. I read that as a reload after the user closes the ad. In `onCreate`, `getSupportActionBar().b(false)` sits right after `setSupportActionBar`, where hiding the title fits. `f_2.a(this).e()` in `onDestroy` looks like clearing Glide's memory cache. None of these names says what it does.

The rest of the theme code is moving to the published names at the same time. `AdLoader` now implements `InterstitialAdListener`, holds an `InterstitialAd`, and uses `setAdListener`, `loadAd`, `destroy`, `isAdLoaded` and `show`. `WallpaperOnlineActivity` now extends `AppCompatActivity` and uses `Glide`. The new `ThemeDetailActivity` is built the same way as this screen. It loads its interstitial from `AdLoader.themeAdPlacement`, so this screen should take the matching wallpaper placement, `AdLoader.wallpaperAdPlacement`, instead of `detailPlacementId`. I still need to confirm that `AdLoader` defines that field with the value the old detail placement carried. Until then, this file does not compile.

I am renaming each call to its published counterpart. I am not rebuilding the screen on `AdLoader.loadInterstitial`, even though that method exists and `ThemeDetailActivity` could suggest a shared path. `AdLoader` keeps only one interstitial process-wide, records show times, and gates showing on `adStatus`. Sending this screen through it would change when and how often the ad appears. The job here is a faithful rename, not a change in ad policy. So the screen keeps its own `InterstitialAd` field and its own listener.

The callback mapping is where I must be careful. The override named `a`, which does nothing, becomes `onInterstitialDisplayed`. The override named `b`, which reloads, becomes `onInterstitialDismissed`. Reloading on dismissal is the only reading that makes the reload sensible. The reload still has to call `loadAd` on the same field, with no fresh instance and no fresh listener. `onAdClicked` and `onAdLoaded` keep their bodies and only switch to `Ad` as the parameter type. `onError` now takes `(Ad, AdError)` in place of `(a_2, c)` and stays empty. In `onDestroy`, the null check before `destroy()` stays as it is, because the field is null unless `loadInterstitialAd` ran. Glide's memory clearing runs after that, unconditionally, as before. The `(Context)` cast on `this` can stay; it does no harm. The now-unused `com.facebook.ads.c` import goes away, and the four ads types plus `Glide` come in.

Several other things have to change together. This class and `AdLoader` must agree on the ads types. Anything that calls `showAd` or `loadInterstitialAd` on this activity, probably the wallpaper page fragments, should be checked; their signatures do not change, so they should be fine. The adapter and DAO imports are unaffected. The toolbar setup keeps the same transparent background, and `setSupportActionBar` is unchanged.

For testing, the first check is that the class compiles and that every callback carries `@Override` against `InterstitialAdListener`. If a method name is wrong, the build fails instead of the method being silently skipped. A Robolectric-style test should cover the main behaviours. Launching the activity leaves the action bar title hidden. `showAd` returns false before `loadInterstitialAd` and true after it. Dismissing the interstitial triggers another load. Destroying the activity before any ad was loaded does not throw.